The scene renderer's GL calls pass raw numbers such as 16640, 3553, 3042, 519, 515 and 2884, with trailing comments saying what each one means. That is hard to read and review, and a wrong digit would not be noticed because the comments can drift from the values. I want every one of these calls to use the named GL constant instead, so the code reads on its own. Rendering must stay exactly the same: same clears, same texture unbinds, same blend, depth-function and culling state for every camera.

Today the per-camera loop in LiteSceneRenderer clears with glClear(16640), unbinds textures with glBindTexture(3553, 0), and re-enables blending with glEnable(3042). The draw-in-front section switches the depth function with glDepthFunc(519), and afterwards it restores it with glDepthFunc(515). The dual-face handling in the object pass and the gizmo pass toggles culling with glDisable(2884) and glEnable(2884). A comment next to each call names the intended enum. The code works, but the meaning lives only in comments, and nothing checks that the comment matches the number.

There is no bug to chase here. The need is readability and guarding against a mistyped literal. So the fix only swaps each literal for the constant it stands for: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_ALWAYS, GL_LEQUAL and GL_CULL_FACE. Then most of the inline comments become redundant and can go. On the depth-function calls I keep the short "disable depth test" and "re enable depth test" notes, because they explain intent, not the enum.

I need to decide where the constants come from. In the rasterizer I am changing at the same time, I use android.opengl.GLES20 directly. That class already imports a different OGLES, and its calls go through the fully qualified engine wrapper. In this renderer every call already goes through the engine's OGLES class, so referencing the constants as OGLES.GL_* keeps the call sites uniform and avoids a second GL import. I still need to confirm that the wrapper exposes all six names, including GL_ALWAYS and GL_LEQUAL. If any are missing, they have to be added as int constants with the standard GL values, or the file will not compile. They should be plain compile-time ints so the bitwise OR in the clear stays a constant expression.

The one spot worth checking arithmetically is the clear. 16640 is 0x4100, which is exactly GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So the combined expression is the same mask, with the stencil bit still not cleared. The others map one to one: 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 519 is GL_ALWAYS, 515 is GL_LEQUAL and 2884 is GL_CULL_FACE. Control flow does not move. The dual-face enable and disable pairs stay paired. The gizmo loop's cullingDisabled bookkeeping is unchanged, and so is the final re-enable after that loop. The depth function is still restored to GL_LEQUAL on every path, whether or not frameHasDrawInFront is true.

While I am at it, I should search the rest of this file, and probably the other renderers, for any remaining bare GL enums. That way the convention ends up consistent and not half applied. I would rather not touch BlendUtils or the framebuffer code in this pass, beyond checking whether they hold literals of their own.

A test only needs to pin down equivalence. It should assert that each OGLES constant used here equals its expected numeric value, and that the OR of the two clear bits equals 16640. A rendering check of one scene, with and without a draw-in-front material and a dual-faced gizmo, should produce identical output to before. It should also leave culling enabled and the depth function at GL_LEQUAL when the frame ends.